In the find tab, tapping a tool does nothing. Each section shows its grid of tools, but touching "讨论" or "供应链" never opens the discussion screen or the supply-chain page. The existing test hides this because it posts the tool event straight to the bus instead of tapping a row. A real tap on a tool row should open that tool's screen, and the test should check this by tapping the row the way a user does.

The tools test `aToolOpensItsScreen` loads the find tab and then posts a `ToolItem` on EventBus for T03 and T05. It checks that `DiscussActivity` starts with type 3 and that `FSCMActivity` gets the fscm URL. That proves the event handling works. It does not prove that a tap ever produces the event. In `ToolAdapter.convert` the row's views are bound, but no child click is registered on the row. So the adapter's item-child click listener, which probably posts the `ToolItem`, never fires. I'll register `ll_tools_root_item`, which is probably the row's root layout, with `helper.addOnClickListener`. That way the existing child-click path handles the tap, and I don't need a second click route inside the adapter.

The test then has to drive a real tap. I'll add a helper that takes the find fragment at index 3 and walks its outer `rv_list` section by section. It scrolls each section into view and lets the looper idle. From the section's holder it takes the nested `re_item_list` grid. It looks for the child whose `tv_tools_name` text equals the wanted name, and calls `performClick` on that row.

Matching by displayed name ties the test to what a user sees, not to an id. The grid can be null for sections without tools, so the loop guards against that. Only rows that are laid out count, which is why each section is scrolled to first. If nothing matches, the test fails loudly with "no row" and the name. The test keeps checking the started activity's class, the type extra and the fscm URL.